The lane-and-dial target minigame is hard to follow and risky to tune. The two difficulty values that decide the target score are called width and height, yet they bound a score range and have nothing to do with board size. The hit checks, the end-of-stage lane count and lane drawing use throwaway local names. The variable holding the instruction text id is called a layer. Anyone adjusting difficulty or the hit window has to work out what each value means first. Make this code readable, with gameplay exactly as it is now.

Right now, when gameType is 0, each difficulty sets a pair of static ints, boardWidth and boardHeight, to 50/55, 55/60 or 60/65. Their only use in this area is the target score, a random value between boardWidth²/200 and boardHeight²/200. They are a lower and upper bound for that range, not board dimensions. The names mislead, and the comment next to the calculation repeats the error by talking about "a width of 100".

The same gap between names and meaning runs through the lane code. In checkHits the dial's left and right edges are i and i1 (64 minus and plus half the frame width of sprites[13] frame 3), the lane loop counter is i2, and the lane's left and right edges (its x plus scrollX, minus and plus 5) are i3 and i4. The first comparison also carries dead arithmetic, "i - 0" and "i1 + 0". updateLanes repeats the dial-left and lane-left computation with its own opaque names. The drawing loop calls the on-screen lane x and half the sprites[14] frame width i1 and i2. In the HUD routine, instructionLayer is passed to getText and holds 81, 96 or 1, so it is a text id, not a layer. releaseLevelData also casts null to int[][] for no reason.

I'll rename the two fields to targetRangeMin and targetRangeMax, since they are the ends of a range. I'll give the locals names that say which edge of which object they hold: dialLeft, dialRight, lane, laneLeft, laneRight, laneX, laneHalfWidth. The instruction variable becomes instructionText. I'm not folding the repeated dial-edge calculation into a helper or merging the two lane loops. That would alter the code's structure when all I want is clarity, and it would make any mistake harder to spot. I'll just drop the "- 0", "+ 0" and the null casts, none of which affect behaviour.

The only risk is a comparison changing meaning by accident. The checkHits branches are order-sensitive: fully inside the dial scores and marks the lane 3. Otherwise, dialLeft within (laneLeft, laneRight] marks it 1. Then dialRight left of laneLeft or at or past laneRight triggers the miss animation. Everything else marks 2. Each renamed condition has to keep the same operators and the same operands in the same places. The "continue" statements and the action checks on dialSprite stay where they are. The mixed tabs and spaces around the difficulty switch are untouched.

boardWidth and boardHeight are public static, so before renaming them I'll search the whole project for other uses. Probably there are none outside this class, but that needs checking. The comment beside the target calculation gets reworded to talk about range bounds. The comment in checkHits already describes the dial span in words that fit the new names, so it stays.

A test should pin down behaviour that must not change. For each difficulty, targetScore must fall within the same integer-divided bounds: 12 to 15, 15 to 18, and 18 to 21. In checkHits, a lane fully inside the dial must still reach state 3 and increment scoredLanes. A lane straddling the dial's left edge must still reach state 1. In updateLanes, an untouched lane left of the dial when time runs out must still lower laneBalance.